Each Robolectric test class for the game repeats the same boilerplate: private accessors that reach through the launcher to the running game and its save state, plus its own copy of "start a new player" (terms, GDPR consent, then tapping through the welcome tutorial). The copies have drifted apart in tap positions and wait times. When onboarding changes, every class has to be fixed separately. I want one shared, reliable way for tests to start a fresh game past onboarding and to reach the game and save state, so that the tests stay short and behave the same way.

The ads and shop tests reach game state through two private helpers. `game()` returns `host.launcher().game`, and `save()` returns `game().saveManager.saveState`. That is why the file imports `GameApp` and `JSaveState`. `startWithThreeFarms` drives onboarding by hand: run 3, tap "Agree", run 1, tap "YES, I Agree", run 4, then three taps at (540, 1200) with a frame between each. After that it edits the save and restarts. MoneyTest, MenuTest and ProductionTest each carry the same two accessors and their own onboarding routine, and the details differ. MoneyTest and MenuTest tap at (540, 1000). ProductionTest taps at (540, 300) while a `TutorialOverlay` sits on top of `pendingCallbacks`. MenuTest waits 5 frames after consent, where the others wait 4.

The need is plain duplication, and the drift makes it worse. Four classes encode the same knowledge of how a fresh player gets to the game screen, and only one of them asks the game whether the tutorial is still up. The rest count taps and frames blindly. When onboarding changes they will break in four places, and they could break differently from each other.

I'll move this knowledge into `GameHost`, which every test already builds. It gets `game()`, `save()` and `newGame()`. Each test then calls `host.game()` and `host.save()` instead of its private copies, and the `GameApp` and `JSaveState` imports go away. I prefer this to a shared abstract base class. Tests already compose a `GameHost` field, and the helpers belong beside `run`, `tap`, `drag` and `restart` rather than in an inheritance chain. MenuTest also needs a way to stop at a chosen GDPR button, since it keeps a screen-level `startNewGame`. So the consent step should be exposed with the button label as a parameter, as `consent`, and `newGame` builds on it.

The edge cases are in how `newGame` leaves the tutorial. Counting taps at fixed coordinates only worked because each class picked a spot that happened to dismiss the step. The more robust choice is probably ProductionTest's approach: tap while a `TutorialOverlay` is pending. That does not depend on the number of steps. The wait after consent also has to be long enough for MenuTest's 5-frame case, and I need to check that this is so. ProductionTest keeps its own `passTutorial`, because `earn` can raise further tutorial steps in the middle of a test. In AdsShopTest, `startWithThreeFarms` still edits the save after onboarding: the third farm active at level 1, belt speed level 1, highest average income 2500, and the factory and tip tutorials marked done. It then restarts and runs 4 frames. That sequence must stay as it is, because the belt ad test depends on the 8K upgrade cost and the income threshold it sets up.

Beyond the four classes named here, other test classes probably have the same private helpers and should be moved over as well. In MenuTest, the `startPastTutorial` callers become `host.newGame()`. Its `JSaveState` import probably still needs checking, since other code in that class may use it. The fully qualified `JEvent` reference in the shop test stays as it is.

No new test is needed. The refactor is checked by the existing suites passing unchanged: farm boost timing and tap multiplier, tip ×5 and welcome-back ×3 payouts, the belt ad upgrade, the purchase flow, and MoneyTest's sales arithmetic. If `newGame` left a tutorial step on screen, the drags and taps in AdsShopTest would miss "Boost x2" or "Shop", so a passing run is a fair check that the shared onboarding works.